The sheet content bindings rely on a project-specific SheetContent interface that only duplicates what AndroidX ViewBinding already offers. Bindings and bottom-sheet setup code should use the standard ViewBinding type, so they work with common tooling and drop the redundant abstraction.

NamePronunciationOptionsBinder is a three-argument lambda taking a ModalBottomSheetDialog receiver, the sheet content and a fragment. Today it casts the content argument to sheet.SheetContent. The binding classes handed to these sheets implement that interface: ToolbarBinding, TextLayoutBinding, CheckBoxLayoutBinding, RecipientRowBinding and others. They all expose a root view, which is probably what ViewBinding's getRoot already provides, so the custom interface appears to add nothing.

I am moving every binding to implement androidx.viewbinding.ViewBinding. Wherever content was cast or typed as SheetContent, it becomes ViewBinding. That covers this binder's invoke and RecordingDialogSetup, including its previewAction parameter type. A cast left on SheetContent would fail at runtime once the bindings stop implementing it, so I need to find every remaining reference, including the sheet dialog that supplies the content, and decide whether the interface can go. A test should open the pronunciation sheet and check that invoke accepts a ViewBinding without a ClassCastException.